The waveform track view for the audio editor is hard to read and maintain. It refers to the view model, the audio asset and the time-scale helper through cryptic names. The rest of the track views (the slider view, the asset overview, the clip view) are moving to the editor's readable types and shared fields, so this view must follow or it will drift from them. Its behaviour should stay exactly as it is: the same visible span, the same thumbnail request and cancel handling, and the same volume-object updates, expressed in the same vocabulary as its sibling views.

Today `WaveformView` takes a `t_2` in its constructor and converts zoom levels with `f_2.a(zoomLevel)`. It casts `asset` to `com.huawei.hms.audioeditor.sdk.asset.a_2` wherever it needs the volume list `I` or the engine `F`, and it reaches the timeline through `braveVelViewModel.P`. What these names mean is unclear from the code. `updateWave` works out `span` as `viewportWidth / unitWidth` scaled by the per-zoom factor and truncated to a long. The thumbnail worker, `updateVolumeObjects` and the lane check in the runnable all go through the same opaque casts. None of this is wrong at runtime, but nobody can tell from reading it what the span formula means.

The sibling views are switching to `BraveVelViewModel`, `HAEAsset` and `EditorUtils.msPerUnit`. The slider and clip views also read `zoomLevel` and `trackScaleTimes` from the shared base. `WaveSliderView.computeOffset` and the new `AudioClipView.computeOffset` both divide by `EditorUtils.msPerUnit(zoomLevel)` and multiply by `trackScaleTimes`. So the width term here should be the same base field, and I will use `trackScaleTimes` in place of `unitWidth` in `updateWave`. The base class probably now exposes that field and no longer exposes `unitWidth`, but I still need to check that. The timeline field on the view model becomes `timeLine`. The string helper is called as `StringUtils2.newBuilder`, and I have to confirm that name exists in `StringUtils2` before I rely on it.

I am keeping this a plain rename and not reworking the logic. Under the converter lock, the request-id counter, the cancel-by-id flow and the empty-id case when `audio2.F` is null are all easy to break. The comments already explain that an empty id means no match is found and the next call skips the cancel. Changing names only means those comments stay true. The casts to `HAEAsset` are now redundant because `asset` is already an `HAEAsset`. I will leave them in place for now to keep this step mechanical, and tidy them separately.

The risky part is the field access through the new type. `I` (the volume list) and `F` (the engine) must be reachable on `HAEAsset` itself. Before this, they were only reached through the subclass cast. I need to confirm they are declared on `HAEAsset` or inherited by it. `WaveSliderView.loadAsset` now reads `audioAsset.I` instead of `J`, which suggests `I` is the volume list both views should share. I will also give `pendingItems` the element type `ArrayList<AudioVolumeObject>`, since it holds the same objects as `listeners`. Any caller that puts something else into it would then fail to compile, and that is worth finding.

Other code has to follow as well. Every subclass constructor that passes a view model must pass `BraveVelViewModel`. `WaveSliderView` already does this, through `super(activity, braveVelViewModel, 1)`. The lane lookup `timeLine.d(hAEAsset.x)` must still return an `HAELane` whose `e` contains the asset, so the worker still stops once the clip leaves its lane. The import of `time.EditorUtils` replaces `com.google.common.math.f_2` everywhere these views use it.

A test should pin down that `updateWave` gives the same `span` and `halfSpan` for a given viewport width, scale and zoom level as it did before. It should also check that `viewSpan` is still capped at the asset length when the doubled span exceeds it, and that an asset with an empty `I` list still forces a refresh. On the request side, a test should confirm that consecutive calls with an engine present produce increasing decimal ids and cancel the previous id. Without an engine, it should confirm the id stays empty and nothing is cancelled.